Turning off "pin to top" for a conversation in chat settings does not unpin it. The stored top time stays, so the chat keeps its pinned place in the conversation list. Switching the pin off should clear the pin, and a test should cover this.

In ChatMessageDbHelper, the branch for an existing conversation treats an empty date as a no-op. It only calls queryCount on table_conversations with the same companyId/conversId/msgCategory filter and writes nothing. So when the settings toggle passes an empty date to unpin, topTime keeps its old value. The list probably sorts on topTime, so the row stays pinned. The comment there even describes the no-op as intended. I'll make the empty-date path put an empty topTime into fieldsCheck and run the same update as the non-empty path. That keeps the returned count meaningful as the number of rows written. Deleting the row or storing null would be a larger change to how topTime is read, and readers probably already treat an empty string as unpinned.

For the test, I'll extend the existing pin scenario in ChatActionsTest. After pinning, it opens the same conversation again from the list, goes into MessageInfoActivity, and clicks vtop again. Then it asserts that conversationWith(b).getTopTime() is empty. Finally it finishes both screens and resumes main so the teardown stays clean.